Several Robolectric job test classes each define their own private helper that waits, advancing the clock, until a given text appears on an activity's screen. AccountJobsTest and ProfileJobsTest call it `shown`, CommunityJobsTest calls it `shows`, and the bodies are copied word for word. Other setup helpers are duplicated the same way across ShopJobsTest and ProductJobsTest. This copying makes the tests harder to keep consistent: a fix to how "text is on screen" is detected has to be repeated in every file. The wait should live in the shared screen helpers, under one name, and every test class should use it.

Right now AccountJobsTest has a private `shown(activity, text)` that calls `waitWithClock { text in shownTexts(activity.window.decorView) }`. It is used to check the main screen's "我的" tab, the Me tab showing "本地用户" or the new user's nickname, the address book rows, the delete confirmation "您确定要删除吗？", the settings title and the About screen's version line. ProfileJobsTest has the same helper under the same name. CommunityJobsTest has an identical body named `shows`. The name differs but the meaning is the same.

The cause is simply that each test file grew its own helper. The building blocks, `shownTexts` and the clock-advancing wait, already come from AppScreens. So the natural home for the "wait until this text is on this activity" helper is AppScreens too, next to `start`, `follow`, `tap` and `textView`. I'm going with `shows`, because CommunityJobsTest already uses that name and it reads well in assertions like `assertTrue("the Me tab shows the user", shows(main, "本地用户"))`. In this file that means deleting the private `shown`, importing `AppScreens.shows`, and renaming each call site. The arguments and assertion messages stay as they are.

I considered keeping a thin private alias in each class to limit the churn, but that would keep the duplication I'm trying to remove. I also considered folding ShopJobsTest's `shows(root: View, text)` into the shared helper. It takes a View instead of an Activity and waits with `waitFor` rather than `waitWithClock`, so its behaviour is different. I'll leave that private one alone for now. Its overload could clash in name resolution with an imported Activity-taking `shows`, so that file probably needs a look. In the same pass, ShopJobsTest and ProductJobsTest lose their duplicated `openMain`, `logIn` and (in Shop) `next` in favour of AppScreens versions. This file already imports `next` from AppScreens.

One edge case matters. The shared `shows` must use the same wait as the deleted helpers, `waitWithClock`, and the same root, `activity.window.decorView`. Several of these checks only pass once delayed work runs, such as the splash handing off to MainActivity or a dialog appearing after a tap. If the shared version used a plain wait, those would time out. Matching is exact membership in `shownTexts`, not substring. That is why the channel check after five taps on "当前版本" still uses its own `startsWith("当前渠道：")` lambda instead of `shows`. That line stays as is.

The local `openMain` here is different from the new shared one. It asserts that "我的" shows and returns a `MainActivity`, and it taps "同意" with `!!` rather than optionally. So this file keeps its own `openMain` and just switches it to `shows`. `shownTexts` is still imported because of the channel check.

No new test is needed. These job tests are the coverage, and the refactor is correct if every one that passed with `shown` passes with `shows` unchanged. The one worth watching is the address deletion test. Its dialog text has to turn up under the decor view via the clock-advancing wait, and the final `waitWithClock` for the "删除成功" toast and the row disappearing should still pass.